The PMS screens reach the FailOrder and Supplier endpoints through a separate request helper in the activity package. The rest of the app uses the shared network request code. These calls should go through that shared path, so that request behaviour is defined and maintained in one place.

Right now DetailBCheckerRunnable fetches the supplier's checkers by calling PmsCheckRequest.send with the activity, the "PMS/FailOrder/GetInspected" path and the "ProviderID"/supplierId pair. It then posts DetailBHandler.HANDLERS. The same helper is used in many sibling loaders: contract types, deduction levels, executors, user lists, and the BhgdRequest switch. BhgdRequest already calls com.pelrolio.palmtop.net.ApiRequest.uploadAttachment for uploads, so the shared class is available. I will route all of these calls through ApiRequest.send, passing null as the second argument. My understanding is that null means no extra option and the default behaviour applies, but I still need to check the signature to confirm it. The key/value varargs stay as they are.

Every call site has to move in the same pass, not only this runnable. Once nothing uses PmsCheckRequest, it can probably be deleted, but I should search for remaining callers first. The fields the replies land in and the handler message codes stay unchanged. A test should pin down that GetInspected still receives ProviderID with the supplier id, and that the reply string reaches nicknameJson before HANDLERS is posted.